SegmentOrClosed marks its `value` field and the `constructorImpl` parameter with `@Nullable3`, and that annotation does not match the nullability annotation the rest of the code uses. The file should carry the standard JetBrains `@Nullable`, so that nullability tooling and readers see these spots as nullable.

Right now `SegmentOrClosed` imports `org.jetbrains.annotations.NotNull` and `Intrinsics`, but no nullable annotation. Both the public `value` field and the `value` parameter of `constructorImpl` use `@Nullable3`. It is unclear what that name is meant to be. It is not the JetBrains annotation that the `@NotNull` on `constructorImpl` comes from, so nullability checking probably does not treat it as `@Nullable`. I want to import `org.jetbrains.annotations.Nullable` and use it in both places. That pairs it with the `@NotNull` already in the file and matches the same swap in the other classes that change with this one, such as `ListSegment`, `Route` and `SynchronizedLazy`.

Behaviour stays the same. `constructorImpl` still returns its argument unchanged and allocates no wrapper, and the field keeps the same type. I should search the rest of the project for any leftover `@Nullable3` and check whether a declaration of it is still needed anywhere. A compile of the file is enough to check this. A unit test could also pin down that `constructorImpl(null)` returns null.